The blood pressure tracker's tutorial code uses misleading or inconsistent field names. Showcase views carry names like secondaryFancyView, or ad-loader names in the tracker fragment, and the order record's range field goes by different names in different places. Consistent, descriptive names would make this code easier to follow safely.

Today the activity keeps its tutorial showcases in fancyView, secondaryFancyView and tertiaryFancyView. TrackerSetupRunnable builds the two later ones and reads them back. Its null-check messages, though, already say "fancyView1" and "fancyView2", so a failure points at names no field carries. The fragments are worse: BloodPressureTrackerFragment holds FancyShowCaseView fields called bannerAdLoader, rewardedAdLoader and so on, which suggests ad logic where there is none. The sort setup in this activity writes orderRecord.order, while OrderLabelUpdater reads orderRecord.type and persists it to "order_blood_pressure". These are probably the same range-type value under two names.

I'll rename the views to fancyView1, fancyView2 and so on to match the messages, and call the record field rangeType everywhere. Every reader and writer in the listeners and runnables has to move together, and any other use of OrderRecord still needs a look. This should not change behaviour. A test should check that the tutorial sequence still shows the same views in the same order, and that the saved order type still round-trips to the view model and the label.